When Android kills the app in the background and later restores it, a subtitle file's state comes back from a parcelled bundle. Nothing checks that this round trip keeps what the user did. A file whose code page was switched by hand, say to windows-1250 for Polish text, should still show correctly decoded text afterwards. Bold, italic and underline applied in select mode should survive too. Separately, style tags should stay intact in the edit dialog and the saved file for more than tags that end at a line end: adjacent tags, font colours, and tags that span lines.

The list fragment tests open a file through a local `open` helper that hands back only the activity. Because they never hold the `ActivityController`, they cannot drive a save-and-restore cycle. The file manager tests already have a private `restartThroughParcel`. It saves instance state, pauses, stops and destroys the activity, writes the bundle into a `Parcel`, reads it back, and sets up a fresh `SubbrActivity` from the same intent with that state. That is the path that matters. An in-memory bundle hands back the same objects, so a restore bug only shows up once the state has actually been marshalled.

I want the same restart available to the subtitle list tests, so I'll move the helper into `AppDriver` as a static method that takes and returns a controller, and make it idle the looper afterwards. The file manager version then shrinks to a call to it plus refreshing its `activity` field. Reading the bundle needs a class loader. `AppDriver.class.getClassLoader()` serves both test classes, where the old helper used `getClass()`. `AppDriver.open` already returns the controller, so the list tests that need a restart can call it directly and take `.get()`. The local `open` helper stays for the other tests.

For the code page test, the risk is that the chosen charset isn't part of the saved state. If it isn't, the restored activity would reload the file with the detected default and show garbled Polish again. I'll check the first row after the restart against the same expected string as before. That text is "Zażółć gęślą jaźń", written in windows-1250, and the same row must not end with it before the switch.

For select mode, row 0 gets bold, italic and underline while rows 1 and 2 differ. After restarting through the parcel, row 0 should still report all three. The test then carries on with the restored activity, toggling bold and clearing styles. That also proves the restored list is live and not a stale copy. If either check fails, the fix belongs in how the fragment or the subtitle model saves itself. That production code probably needs a look to make sure the encoding and per-line style flags are parcelled.

The styles test is too narrow in its name and its data. I'll rename it to drop the "ending at a line end" qualifier, and extend the file with three more entries. The first has adjacent `<b>` and `<i>` runs followed by a `<font color>` span. The second has an underline opened on one line and closed on the next. The third has italics covering the first two of three lines with a plain line after. These are the cases where reconstructing tags from spans tends to go wrong. A closing tag can land at the wrong line boundary, get dropped at a join, or merge two adjacent runs. A colour can lose its attribute. The existing assertions on the edit dialog and the saved file then have to hold for all five entries.

Other tests move with this. The file manager tests shift onto the shared helper. Their AVI builder gains more audio stream chunks, so the frame-rate parser is exercised past extra chunks. Those changes ride along, but the thing to pin down here is the round trip: the encoding and the styles must read the same after the restart as before.